AuthActivity's helper calls no longer fit what they do. An incoming deep link is routed through a generic "launch app" call instead of being handled as a deep link. On startup the screen enables events when it should clear leftover legacy notifications. The error dialogs use a dialog-provider method that is being replaced by the listener-based variant. Bring the auth screen in line with the updated Navigator, EventManager and dialog provider APIs so deep links, notifications and retry dialogs behave as intended.

Right now handleDeepLink takes intent.data, checks that its string form isn't empty with TextUtils.isEmpty, and passes it to Navigator.launchApp. onCreate calls EventManager.enableEvents(this) before handing the view to the presenter. showNetworkError and showError both go through dialogProvider.showDialogWithButtons with the error title, a message, the TRY_AGAIN label and the click listener. The helper objects these calls rely on are probably being reworked in other files, so this activity has to follow. I'll call Navigator.handleDeepLink with the same string, keeping the emptiness guard and the null-safe intent?.data chain so a plain launch with no data still does nothing. In onCreate I'll call EventManager.cancelLegacyNotifications(this) at the same place, before presenter.onResult. Both dialogs switch to showDialogWithListeners with the argument order unchanged. I'll also reword the KDoc on handleDeepLink so it says the URI is handled as a deep link rather than opening the app.

I still need to check that these new methods exist with matching signatures in Navigator, EventManager and the dialog provider, and that no other callers of launchApp, enableEvents or showDialogWithButtons get left broken. A test should confirm three things. An empty or missing URI never reaches Navigator. A non-empty one reaches handleDeepLink unchanged. Both retry dialogs still pass the given listener through.